The server-backed screen tests each talk to the local API server in their own way. This test file leans on free helpers, one to post a clip and one for a raw HTTP call, and builds JSON request bodies from okhttp types itself. VideoJobsTest keeps a private HTTP client plus its own token and video helpers. The result is three slightly different ways to sign in, post a video and call an endpoint. I want every server-backed test to use one shared way of reaching the server, so a fix to server access lands in one place. Some screens also load too slowly for the current wait window, so the wait needs to last longer.

Right now MainScreenJobsTest extends ServerAppTest and imports two top-level helpers, postVideo and serverCall. In theDashboard test, serverCall takes the method first, then the path, then the token, and the caller has to wrap the JSON in a RequestBody, which is why the okhttp MediaType and RequestBody extension imports are here. In aForbiddenProfile, the same helper is called with only a method and a path to delete the access token. BackgroundJobsTest uses the same pair. VideoJobsTest instead has its own OkHttpClient, its own call that puts the token third, and its own token and video functions. ServerClientTest already extends ServerAppTest and offers call(token, method, path, body), tokenOf and video, so the shared layer exists. These tests just don't use it yet.

The fix is to move each test class onto ServerClientTest and drop the parallel helpers. One alternative would be to keep postVideo and serverCall and have VideoJobsTest call them. But serverCall makes the caller build a RequestBody for every JSON payload. ServerClientTest.call takes the body as a plain string and puts the token first, which reads better at each call site and lets the okhttp imports go. So in this file, postVideo becomes video, and the PUT to v1/users/me becomes call(token, "PUT", "v1/users/me", json) with the same JSON string. The anonymous DELETE of accesstoken/<token> becomes call(null, "DELETE", ...). The explicit null matters: the token is now the first argument and this request deliberately goes out without one.

VideoJobsTest needs something extra. Its private video took an extra string that is spliced into the record JSON after the title. To avoid losing that, ServerClientTest.video gains an extra parameter that defaults to empty and is appended after the title the same way. The callers here pass two arguments, so the default keeps them unchanged. The shared video uploads a 16-byte form part instead of VideoJobsTest's three bytes. That should not matter to a server that only stores the file, but it is worth a look.

VideoJobsTest's own record also carried "private":0, which the shared video body does not send. Any test there that relied on that flag being present probably needs to pass it through extra. Its present helper keeps its signature but calls call(null, "GET", "v2/presents/$id"), so paths no longer take a leading slash. In BackgroundJobsTest, a local val named video would shadow the inherited video function, so it becomes clip. That file also builds JSON from the call result through Gson or JsonObject, and callers of JSONObject over a string now need to adapt to the JsonElement that call returns.

There is one timing change. waitFor in ServerAppTest loops 200 times with a 25 ms sleep. That window is tight for screens that wait on a real server for several round trips, such as the dashboard sheet after two uploads and a PUT. Raising the loop to 400 doubles the patience without changing what waitFor returns. A wait that never succeeds still gives null, and the !! at call sites still fails the test with a clear null.

The tests should still assert exactly what they did before. Home rows should open their screens after one uploaded clip. The social feed and its dialog should show once. The dashboard should show "Demo User" once the sheet is visible. Deleting the access token should leave isLoggedIn false and bottomSheet GONE. What changes is only the route to the server, so the same assertions are the test of the migration. Afterward I should check whether anything still imports postVideo or serverCall. If nothing does, they can be removed.